The binding for the bottom bar layout in the giftmessage package is called GiftMessageBinding. The name does not say which layout it binds, and one Kotlin screen already has to import it under an alias to make sense. It should carry a name that matches the bottom bar it wraps, and every holder binding should use that name.

Today ScrollBinding keeps its header as a GiftMessageBinding, both in the field and in the constructor parameter, and imports that type from giftmessage. Several sibling bindings do the same: ScrollListBinding, ScrollListBinding2, PlayerPageBinding and ConfirmSelectorBinding. GiftWallActivity calls GiftMessageBinding.bind on the view it finds under R.id.botom_bar, which shows the class really wraps the bottom bar. Another activity imports it with an alias as BottomBarBinding, and that alias is a sign the current name misleads. I will rename the type to BottomBarBinding and update every import, field, parameter and comment that refers to it. Once the class itself carries the name, the alias is no longer needed.

In ScrollBinding only the type changes. The field name header, the order of the constructor parameters and the other fields all stay as they are, so callers that pass arguments by position keep working. The generated class in giftmessage probably needs a look to confirm it is now named BottomBarBinding. I also need a project-wide search for any leftover GiftMessageBinding references. The change is a rename, so a successful full compile is the main check. A simple test could bind the bottom bar view and assert that the header is non-null.